On the order/goods screen, switching categories or restarting the list can leave old rows on screen until new data arrives. A failed JSON parse can leave the pull-to-refresh spinner running forever. Picking a top-level category that has no subcategories never reloads the goods list. The list should clear right away, always stop its refresh indicator, and load goods for categories without subcategories.

The fragment empties `orderBeans` and then calls `data()`, but it never tells `myOrderAdapter` that the list is now empty. So the ListView keeps drawing stale rows, and it is backed by a list the ListView thinks is larger, until the response triggers a refresh. The same problem applies to `listsub` and its `adapter` when a new top-level category is selected. The fix is to call `notifyDataSetChanged()` straight after each clear. I prefer this to delaying the clear until the response comes in, because the comments say the old category should disappear at once.

In the response handler, a JSONException only prints the stack trace. The `onPullDownRefreshComplete`/`onPullUpRefreshComplete` calls sit only on the success path, so I call both in the catch block too.

In `getSearchSub`, an empty `listsub` makes `get(0)` throw. The catch swallows it, so `doPullRefreshing` is never reached and no goods load. If I also call `doPullRefreshing(true,500)` in that catch, the list reloads using the top-level `typeid`, which was set after `getSearchSub` was called. This depends on that assignment having run before the asynchronous response arrives, which seems likely but needs a look.

The sibling order fragments and the coupon screen get the same treatment. Tests should cover three things: the list is empty right after a switch, the refresh indicator stops when the JSON is malformed, and a category with no subcategories still fetches goods.